Several drawing and touch routines in the role/menu screen class write the screen size as bare 640 and 360: full-screen black fills, clip resets, the clip areas for the skill and fire-level bars, the loading bar, and the "tap anywhere" dialog hit test. The screen size is defined once elsewhere. These copies can drift from it and are hard to find when the resolution changes. Every full-screen extent in this class should follow the shared screen dimensions, and nothing drawn or touched at the current resolution should change. The main menu screen needs the same treatment.

In this class the full screen is spelled out as 640 by 360 in about a dozen places. `drawLoading` and the black-background branch fill a 640×360 rectangle. Several paths reset the clip with `setClip(0, 0, 640, 360)`. The fire-level bar and the two rows of skill-level bars clip horizontally but pass 360 as the clip height. The character-selection highlight and `drawShop` clip from a fixed left edge using 640×360. The two touch handlers return 16 while `Play.isDrawDialog` is set, if the point lies in the rectangle 0, 0, 640, 360, though the first handler also requires `inRect(0, 175, 180, 180)` to be false. All of these mean "the whole screen", yet none of them refers to the constants that already describe it.

The fix is to use the shared `Screen.SCREEN_WIDTH` and `Screen.SCREEN_HEIGHT`. `Menu_Role` is declared without implementing `Screen`, so it has to qualify the names. The menu class implements the interface and can use `SCREEN_WIDTH` and `SCREEN_HEIGHT` directly. I considered adding local constants to `Menu_Role`, but that only moves the duplication, and the interface is already the single source the menu class reads. I am only replacing values that mean the full screen. Bar widths stay as they are: the 122-pixel fire bar, 25 pixels per skill level, and `percent * 152 / 10` for the loading fill. So do artwork anchors like 320/180 and 127/112. Those are layout numbers tied to the art, not screen extents. Centring in `drawLoading` could move to mid-screen constants later, but keeping this pass to extents keeps it easy to check.

A few cases need care. Some clips start partway across, such as `setClipRect(238, 0, …)` and `setClipRect(116, 0, …)`, and pass the full width as the width. That rectangle runs past the right edge today, and it will still do so, exactly as before. I am not trying to turn it into `SCREEN_WIDTH - x`, because that would change behaviour and it isn't needed. The loading clip keeps its fixed top of 104 and its computed height; only the width becomes the constant. The bar clips keep their computed widths; only the heights become the constant. In the dialog handler there is an `inRect(0, 175, 180, 180)` call with no touch point. I leave it untouched; it isn't a screen extent and is outside this change.

The full-screen hit test for the dialog appears in two separate touch handlers, and both need the same replacement. Otherwise the dialog dismissal area could differ between them after a resolution change. The menu class gets the matching treatment: background fill, clip resets, marker clip heights, the label-row clip width, and the `640 / 2` centring that becomes `SCREEN_WIDTH_MID`. After that I should search both files again for any remaining literal 640 or 360 that means the screen.

All of this is meant to change nothing at the current resolution. That holds only if `Screen.SCREEN_WIDTH` and `Screen.SCREEN_HEIGHT` really are 640 and 360. I still need to confirm that in the interface, and confirm the values are compile-time constants, so the generated code stays equivalent.

A test should pin down that the constants equal 640 and 360. It should also check that a touch anywhere on screen still returns 16 from both handlers while `Play.isDrawDialog` is set, and that a touch just outside the screen rectangle does not. For drawing, a framebuffer comparison of the loading screen at a few percentages is worth doing, along with the skill screen at several levels and the fire-level panel, before and after. The images should match pixel for pixel.